The coroutine class that ClickAction starts for every kind without its own case is called PrefsCoroutine, yet all it does is copy text to the clipboard. The misleading name sends readers looking in the wrong place. It should be named for what it does, with behaviour unchanged.

In ClickAction the default branch builds a PrefsCoroutine from the payload, cast to M4.u_2, and the state, cast to t0_2, with a null completion. It hands that coroutine to W4.y_2.t on the target with flags 3 and returns without waiting. Inside, the class only reads text.n as a String and passes it to ClipboardManager.setText. Nothing in it touches prefs, so the name misleads. I am renaming it ClipboardCopyJob. Because the Kotlin side moves, I am also declaring the lambda type and the invoke parameter as CoroutineScope rather than the unclear x_2. I still need to check that W4.x_2 is compatible with CoroutineScope wherever the job is launched.

On this side only the import, the local type and the comment change. The constructor arguments, the casts and the launch call stay exactly as they are. Other references to PrefsCoroutine elsewhere in the project probably need the same update, and I should search for them. A test should check that an unhandled kind still puts the payload's text on the clipboard and returns unit right away.